On the goods show list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A response that cannot be parsed fails without telling the user anything. Also, after liking or unliking an item, the like count reverts to its old value when the row scrolls off and back. The spinner should stop on failure, the user should be told when parsing fails, and like counts should stay correct.

In the success callback, the parsing sits in a try/catch whose catch only prints the stack trace. After that, when the load is not the masked first one, the code stops the pull animation. The Failre callback only shows the "加载失败,请重新加载" toast and never tells rc that it is done. A network failure therefore leaves the refresh or load-more indicator spinning. I mirror the same !isMask check in Failre. When startNum == 0, I call rc.refreshComplete(), and otherwise rc.loadMoreComplete(). I also add the same toast to the catch block so a parse error is reported to the user.

For likes, the success callbacks update the checkbox, setIsLike and the TextView, but not the model's count. The TextView is probably rebound from data when the row is recycled, so the old count comes back. Calling data.setLikeCount with unlikedCount or likeNum keeps the model matching the view. A test should check that a failed request stops whichever indicator matches startNum. It should also check that a toggled like count survives rebinding the row.